The level-complete code adds the level's collected coins to the stored coin total, but it reads them from a counter named shotsFired. The coin pickups also write to that counter. The name misleads anyone reading the save or award logic. The counter should have a name that says what it counts, with the stored total behaving exactly as it does now.

In LevelCompleteCallback, the "coin" preference is set to player_coins plus level.shotsFired. CoinSprite and CoinSprite2 each add one to that field on pickup and then ignore further updates, so each coin counts once. The arithmetic is correct and only the naming is wrong. The level loader's shotsAllowed has the same problem: it grows by one per coin or basic tile and by five per multi-hit tile. GameScene also has several other fields whose names don't match their use.

I'm renaming the pair to coinsCollected and coinsInLevel in the field declarations, the reset in GameScene, both coin sprites, the loader, and this callback. The nearby comments change with them, because a comment that still says shotsFired would keep the confusion alive. Any other reads of the old names, such as the HUD progress text or star rating, still need a look. A test should confirm that collecting coins adds exactly that count to the stored total, for example 120 plus 7 giving 127.